The personality quiz screen, CFD_Know_Personality, has view lookups in its setup code that are cluttered with explicit casts on every findViewById call. Its "please pick an answer" toast also builds its message by adding an empty string to an already-resolved string resource. The same cast-heavy pattern sits in the sibling quiz, calculator and result screens, and some of them look up the back button twice. I want these screens tidied so the view wiring is easy to read and consistent across the app. Nothing visible to users should change.

Right now onCreate in CFD_Know_Personality fetches each view with findViewById and then casts the result by hand. It fetches img_back and btn_result as ImageView. It fetches the answer and question TextViews, and tv_title, as TextView. It fetches the four layout_* containers as LinearLayout, and tv1 through tv5 as ImageView. In the else branch that warns about a missing answer, the toast text is ""+getResources().getString(R.string.valid_answer). That concatenation does nothing, because getString already returns a String.

The casts are noise. This is an AppCompatActivity, and on current SDKs findViewById is generic. The compiler infers the target type from the field it is assigned to, so each lookup returns exactly what the field declares. Dropping the casts changes neither the type nor the behaviour. The one difference is where a type mismatch between layout and field would surface. It would still be a ClassCastException at assignment, now from an implicit cast rather than an explicit one. I'm not touching the declared field types, so they keep deciding which view type is expected. Dropping the empty-string prefix leaves the toast text exactly as it is.

I'll do the same sweep in the sibling activities, so the codebase stops mixing the two styles: CFD_Love_Fortune, CFD_Love_Calculator, CFD_Fortune_Result and CFD_Pesonality_Result. Two of them assign img_back twice, with the avi lookup in between. In CFD_Fortune_Result and CFD_Pesonality_Result I'll drop the duplicate lookup, since the second call just fetches the same view again. I'm deliberately not reaching for view binding or a base class here. That would touch the layouts and every field declaration, which is a much bigger change than this cleanup calls for.

There is little to pin down in tests, since nothing functional changes. The project needs to compile against an SDK whose findViewById is generic; I'll confirm compileSdk to be sure. A quick smoke check of each screen would confirm the views resolve, the buttons respond, and the "valid answer" toast still shows the same text when no option is selected.